When a LinearMotion emitter is reset, only its position goes back to the start. The Y velocity keeps whatever acceleration it has built up, so each replay falls or rises faster than the one before. After a reset, the motion should replay exactly as it did the first time.

Right now reset() restores x and y from startX and startY and nothing else. Its own doc comment says velocityY keeps the acceleration it has built up. velocityX is final, so it never drifts, but velocityY is mutable and is probably advanced by accelerationY in the update path. After a reset, the particle therefore starts from the right place with a leftover vertical speed. Any looping or reused emitter drifts further with every cycle.

The fix is to remember the initial Y velocity in the constructor, in a final field next to startX and startY, and copy it back in reset(). I'll also update the doc comment to say position and Y velocity both return to their starting values. I prefer this to recomputing anything, since the constructor argument is the exact value to restore. A test should build a LinearMotion with nonzero accelerationY, advance it a few steps, reset it, and check that the next trajectory matches a fresh instance step by step. Callers that depended on the old carry-over behaviour still need a look.